The PLA readers only handle a narrow form of the format. Real PLA files often start with `#` comments and carry `.ilb`, `.ob`, `.p` and `.end` directives. They also separate the cube from the output with tabs or with more than one space. Such files should load into the same function as the plain form, whether read through `PLAreader` or through `Pla2BDD`. Both readers must agree on the result.

Two more behaviours should be pinned down by tests. Comparing two BDDs with `comparesTo` should find equal roots whatever order they were set in. A `FilterNodebyQueryNode` query with a leaf should match no inner node.

Today `PLAreader.parsePla` splits each line on a single space. Only `.i` and `.o` are recognised, and every other line is stored as a cube-to-output entry. Lines such as `# mux`, `.ilb s a b`, `.ob f` or `.p 2` therefore become bogus cubes. A line like `1-1  1` or `01-\t1` tokenises wrongly, so token 1 is empty or missing. `Pla2BDD.parsePla` has the same single-space split and also adds any other line to its set. Both readers leave their `Scanner` open.

The fix in the readers is to split on runs of whitespace and to skip any line starting with `.` or `#` instead of storing it. `Pla2BDD` also skips empty lines explicitly. `PLAreader` already seems to route blank lines away before `parsePla`, since the old test already had a blank line, so I only guard directives and comments there. Both scanners should be closed after the loop.

I prefer a generic prefix check over listing the known directives one by one. That way `.e`, `.end` and any directive I haven't thought of are all ignored. `Pla2BDD` stores the whole raw line in `hs`, so whether its later cube parsing copes with tabs and double spaces still needs a look. The cross-check in the test should expose it if not. A line with leading whitespace would give an empty first token, and I leave that alone.

In the test I extend the mux case to cover these features together:
- a comment,
- the `.ilb`, `.ob` and `.p` headers,
- a blank line,
- a double-space separator and a tab separator,
- `.end`.

The test asserts the same eight circuit rows from the `PLAreader` path and from `new Pla2BDD("mux", 3).construct(pla)`, so the two readers cannot drift apart. I also add a test that builds `out2` (OR) before `out1` (AND) and expects `andOr().comparesTo` of it to be true. A version with XOR in place of OR must compare false, so the comparison cannot pass trivially. Last, `FilterNodebyQueryNode(BDD.ONE)` on the AND/OR BDD should return an empty array. A leaf query must not match internal nodes. If either of these fails, the behind-the-scenes logic in `BDD` needs adjusting too.